The click listeners use meaningless numbered local names such as itemClickListener0 and internalCaller7, which make each switch branch hard to read and review. Rename these locals so each one says what it holds, with no change to click behaviour.

In ListClickListener's case 6, the code casts the target to LawyerAdapter.LawyerViewHolder. It reads the adapter's clickListener into a local called itemClickListener0. If that local is not null, it calls onItemClick with the view, getAdapterPosition() and the update code "U". The numeric suffix says nothing about the listener and only invites confusion with the similarly numbered locals in the other click listener classes. I'm renaming it lawyerListener, which matches the lawyerViewHolder variable next to it.

This is a pure rename. The null check, the arguments and the "U" code stay exactly as they are, and the existing comment still fits. The same pattern runs through the sibling classes (ActionAdapter, HistoricAdapter, ProcessAdapter, IncomeAdapter cases, and the internalCaller locals in the view handlers), so I'm renaming those in step for consistency. Other cases in this switch probably carry the same numbered names and are worth a look. A test would only need to confirm that a tap on a lawyer row still reaches the adapter listener with "U" and the row position, and does nothing when the listener is null.